Several methods in this notification-animation fragment have names that do not match what they do. `setupToolbar` registers a settings content observer and touches no toolbar. `dismissLoading` unregisters that observer. `isFullScreen` handles the back press by removing the fragment. `flyToTarget` takes a parameter called `fromView` that is really the destination. The adapter callbacks take a bare `i`.

The comments have to warn readers about these names, which makes the code easy to misread and easy to break. I want names that describe the behaviour, with no change in behaviour, in this fragment and in the sibling fragments that share these names.

Right now `initView` sets a shared-preference flag and stores the application context in `context`. It then calls `setupToolbar`, which registers `settingsObserver` on that context's content resolver with descendant notification turned on. `onDestroy` removes the pending `MSG_NEXT` message and calls `dismissLoading`, which unregisters the observer. Nothing here involves a toolbar or a loading indicator, so the comment in `initView` has to point readers at `dismissLoading` to explain the unregistering. `flyToTarget` moves `ivIcon` onto the screen position of a view it calls `fromView`, and its own Javadoc admits that "fromView is the destination." The start delay is a bare `sd`. The override named `isFullScreen` removes this fragment while it is attached and returns true, and its comment calls that a side effect of a check. The adapter's `onCreateViewHolder`, `onBindViewHolder` and `bindIcon` all take an `int i` that means a view type in one place and a position in the others.

The cause is naming, not logic. The comments already carry the burden of explaining the mismatch, which means any caller who reads only a signature gets the wrong idea. The worst case is `isFullScreen`: a method whose name sounds like a pure query actually removes the fragment. Adding more comments would not fix that, so I want to rename everything to describe what happens. `setupToolbar` and `dismissLoading` become a register/unregister pair for the settings observer. `isFullScreen` becomes a back-press handler. `flyToTarget` takes `targetView` and `startDelay`. The adapter parameters become `viewType` and `position`, matching what RecyclerView passes. Once the names speak for themselves, the apologetic comments shrink to short descriptions.

`isFullScreen` is an override, so I can't rename it in this file alone. The declaration in `BaseFr` has to change. Every subclass overriding it needs the same rename, including `Load`, `ShortCutFr`, `HomeFr` and `NotifiMes`. Whatever calls it, probably the hosting activity's back handling, must call the new name. If I miss a subclass, its `@Override` annotation no longer matches a base method and the build fails, so I'll check each override carefully. The private helpers `setupToolbar` and `dismissLoading` are reused with unrelated meanings in the sibling fragments too. There they should get names specific to each fragment: starting an animation, scanning, or opening a tool. A single shared rename would just move the confusion around.

Behaviour must not move. The observer is still registered on the application context, so it outlives the activity, and `onDestroy` must still unregister it after removing `MSG_NEXT`. Both calls sit inside the existing try blocks and keep their null checks on `context`. `flyToTarget` keeps its early return when detached. It still clears the icon's animation and makes it visible before returning on a null target, and the translation math and end action stay as they are. The back handler still removes the fragment and returns true only while attached.

Tests should pin down three things. First, after `onDestroy` the settings observer no longer receives changes and no `MSG_NEXT` navigation fires. Second, on an attached fragment the back-press handler returns true and removes the fragment. Third, the adapter binds `icons.get(position)` to each holder. A build that compiles every `BaseFr` subclass against the renamed base method will catch any override I leave behind.